The download-helper class in app.download and its methods have unreadable names. Adapters, dialogs and fragments all call its check for whether download controls should be hidden, and nobody can tell what it does without digging in. Give it clear names so the call sites explain themselves.

In MusicListAdapter, two bind paths include an `if (u115e_2.ܡ())` check. When it returns true, the download icon is set to View.GONE, overriding whatever state icon was chosen just before. The name tells a reader nothing. A comment in TrackAdapter already explains the meaning: download and progress icons are hidden whatever the record state. So I'm renaming the class to DownloadHelper and the check to areDownloadsHidden. The dialog helper PlayControlFragment calls becomes showConfirmDialog. I'm leaving the logic alone, because a pure rename keeps the behaviour of every call site as it is.

Every importer and every fully-qualified reference has to change together, or the build breaks. That includes AlbumAudioAdapter, SearchResultAdapter3, ChannelAudioAdapter, SearchMusicAdapter, TrackAdapter, MusicChannelResultAdapter, ItemActionClickListener and PlayControlFragment. Other files probably need it too, so a project-wide search for the old name is worth doing. A compile is the main check. A small test could confirm the download icon is GONE when areDownloadsHidden returns true.